The permissions table renderer and editor decide where to hide the check box for the "Execute" permission of application actions by a literal column index, 2. That number only works while the table model keeps the deny column in that position. The check should follow the model's own definition of the deny column, so that the rule stays correct if the columns are reordered.

Both the renderer path and the editor path use the same rule. When the model is an ISecAdminPermissionsTableModel, the permission name for the row equals "Execute" (ignoring case), the resource is an ApplicationAction, and column equals 2, the renderer returns an empty JLabel. The editor, in that case, keeps the PermissionDisplayCtrl from the value. The literal 2 only assumes the deny column sits at that position, and the comment says "column 2" without naming which column it means. I intend to compare against AIDIPermissionsTableModel.DENY_COLUMN. It still needs a look whether that constant already exists on that model and equals the current deny position; if it does, behavior stays the same. Defining a new constant in this class would only copy the assumption, so the model's own definition is the right place to refer to.

Only the column test changes. The name, the resource check and the model instance check stay as they are, and both comments should describe the deny column rather than an index. A test should render and edit the deny cell of an Execute row for an ApplicationAction and expect an empty label. Cells in the other columns should still get check boxes.